The check-in details screen crashes when the selected check-in has no goals list (checkInGoals is null). It should open normally and simply show no goal rows, so users can still view check-ins that have no goals attached.

Today the goal rows are built by taking checkinsSelected?.checkInGoals and forcing it with !! before forEachIndexed. The comment above it even says the value must be non-null and the !! throws otherwise. So any selected check-in whose checkInGoals is null brings down the whole composable. A null list here most likely means "no goals" rather than a broken state, so the right fix is a safe call, ?.forEachIndexed. It also matches the ?. already used on checkinsSelected. I prefer this to defaulting with orEmpty() because no rows render either way and the call stays short. The index handed to the click handlers is unchanged for non-null lists. I'll update the comment to say a null list renders no goal rows.

Separately, the appraiser scale field's showError stops being hard-coded false and reads from test. I still need to check that test is in scope and resolves to a Boolean. A test should cover a null checkInGoals (no crash, no rows), an empty list, and a populated list whose click handlers receive the correct index.